The refresh-layout calls in this fragment, and in the other list and detail fragments, use single-letter method names such as h() and g(). They say nothing about what they do, and they don't match the TwinklingRefreshLayout API the project depends on. The code should call the library's own descriptive methods for ending a refresh and ending a load-more, so the callbacks read clearly and stay consistent across fragments.

In CoworkerFlowItemFragment, showCoworkflowDetail calls mRefreshLayout.h() before clearing items. showCoworkflowError calls h() and then g(). showCoworkflowToast and showCoworkflowSaved call only g(). Context tells me h() ends a pull-down refresh and g() ends a load-more. The detail path replaces the list, the saved path appends after onLoadMore, and the error path has to stop whichever gesture is running. So I map h() to finishRefreshing() and g() to finishLoadmore() on TwinklingRefreshLayout. I'm keeping each call site's choice exactly as it is, and I'm not folding the pairs into a helper. A purely mechanical rename is easier to review and leaves behaviour untouched. The null guard on mRefreshLayout in showCoworkflowToast stays where it is. The unguarded calls elsewhere also stay as they are, because they are outside this task.

The same mapping applies in the sibling fragments: NotActiveTemplateFragment, CoworkerFlowInfoFragment, DeclarationInfoFragment, TaskInfoFragment and DeclarationItemFragment. Their anonymous s8.f_2 listeners become RefreshListenerAdapter with onLoadMore, onRefresh, onFinishRefresh and onFinishLoadMore. I still need to check that each old letter method matches the right callback, so that refreshState is set correctly on each. Imports and comments that mention the old names change too. A test would check that an error ends both refresh and load-more, that a detail response ends only the refresh, and that a saved response ends only the load-more.